The sync code in ReportAndFetchApi carries a number of throwaway local variables that are used exactly once. Examples are a SimpleDateFormat held only to format the current time, SQL strings stored in a local just before execSQL, and a "sync" string holding the literal "yes". They add noise to already long methods and make the data flow harder to follow. I want these single-use temporaries folded into their one point of use. Behaviour must not change: the same timestamps, the same SQL and the same inserted values. The same tidy-up applies to the matching spots in AutoSync, CallReportApi and MD5CheckSum.

In ReportAndFetchApi I see several spots where a value is named and then used once. In the fetch branch, a SimpleDateFormat `s` with "yyyy-MM-dd HH:mm:ss" exists only to produce `created_at`. After the numbers are stored, a `delete` string holds "DELETE FROM autodialer_reports WHERE sync_status='Processing'" and is passed straight to `database.execSQL`. In the failure path, `update_reports` holds the statement that resets Processing rows to Completed before `database4.execSQL`. insertData repeats the date-format pair and has a `sync` local set to "yes" that is only put into the ContentValues.

Each of these can simply be inlined. Nothing else reads these locals, so inlining cannot change what runs. The timestamp is still formatted from `Calendar.getInstance().getTime()` with the same pattern, and the SQL text stays character-for-character the same. I considered hoisting the pattern or a shared SimpleDateFormat into a field or constant, since the code itself hints at reuse: the fetch path's comment says it uses "the same format as insertData". I'm not doing that. SimpleDateFormat is not thread-safe, and these callbacks run from Volley responses, so a shared instance would bring a real concurrency risk into what should be a purely cosmetic edit. A fresh instance per call keeps today's semantics. The ordering of the DELETE relative to `database.close()` and the comments about when Processing rows are removed stay as they are.

The parallel edits elsewhere follow the same rule. AutoSync and CallReportApi inline the DefaultRetryPolicy into setRetryPolicy, which leaves the RetryPolicy import unused, so I drop it. AutoSync's `expFormat` and MD5CheckSum's byte array also get inlined. No test should need to change. The existing behaviour worth checking is that insertData still writes "yes" into `sync` with `created_at` equal to `updated_at`. The fetch success path should still clear only Processing rows, and the error path should still flip them back to Completed.